The horizontal menu bar puts the wrong parent menu on its outer table. The `parentmenu` attribute should name the menu the request asked for, given by the request's `menuVar` parameter. Today it ends up with the `menuVar` of whichever menu item was read last. Any script that uses that attribute to find the active parent menu is pointed at the wrong entry. The attribute should reflect the requested parent menu.

In HTMLHMenuSupport the loop over the menu beans assigns `menuVar` from each bean through `pUtil.getProperty(beanVO, "menuVar")`. That same local is later escaped into the `parentmenu` attribute of the `tblMenus_` table. So whatever value the request's `menuVar` parameter supplied is overwritten, and the attribute carries the last bean's value. The comment in the loop already says this. The loop still needs the per-bean value for its own work, so I don't want to rename or restructure it. The simplest fix is to build `parentmenu` from `request.getParameter("menuVar")` directly and drop the stale comment. If the parameter is absent, `HtmlUtils.htmlEscape` receives null, and what that produces still needs a check.

In HTMLMenuSupportTest I'll set `menuVar` to "MNU_P" on the mock request, alongside `trIdx`. None of the test items use that id, so a bar containing `parentmenu='MNU_P'` proves the value comes from the request and not from a bean. The existing start and end checks on the bar markup stay as they are.